The click proxy classes in the allclickproxy package have names nobody can read, and the tap handler for the report-success screen is just as opaque. That makes binding classes hard to follow and hard to connect to their screens. Rename the report-success proxy and its back-tap method to names that say what they do, and update every binding that references them.

The report-success binding base class currently imports XINJIDissimulatorEnticingPhlebotomizeProxy. It uses that type for the @Bindable mClick field, the abstract setClick, and getClick. The Impl casts variable id 8 to that type and, in its click callback, calls shizi_shangjun_xiemian_yuanjing_waizhou() on it. That method probably handles the back tap, but nothing in its name says so. I am renaming the class to ReportSuccessProxy and the method to onBackClick. I am not adding a wrapper or an alias. The binding layer refers to the class only by its type, so a clean rename everywhere keeps one name and avoids leaving a second one alive.

The base class and the Impl have to change together, or the Impl's setClick override no longer matches the abstract signature. Other places may also use the old names: the layout XML's variable type, the fragment that calls setClick, and any other binding. They need a project-wide search. The same cleanup happens in the other bindings. CashHistoryClickProxy becomes CashHistoryProxy, VipClickProxy becomes OpenVipProxy, and the unreadable names for change-phone, publish, change-name and withdrawal get readable ones. A build plus a check that the back tap still fires the renamed method covers this.